The crop controls page in the GIF editor sets its outer padding from a generic standard spacing value. It should use the page-level horizontal spacing that other editor pages use, so the crop tab's content lines up with the rest of the editor and doesn't look offset.

Today the column in CropPartContent wraps its content in a full-width modifier. It then pads that with Spacing.INSTANCE.resolve(composer, Spacing.STANDARD), a single generic spacing value. That value probably isn't the horizontal page inset the other tabs use, so the crop controls are likely misaligned with neighbouring pages. I'll switch the padding to Spacing.INSTANCE.getPageH(composer, Spacing.Zero). The page-horizontal token is the one meant for page edges, which is better than hard-coding another standard value.

What Spacing.Zero means as the argument isn't clear from the name. Before relying on it I need to check how getPageH uses it and confirm it gives the intended inset. The padding helper PaddingKt.i takes one value, so which sides it pads also needs a look. The column measure policy and child content stay as they are. A screenshot or layout test should check that the crop column's horizontal inset matches the inset on sibling editor pages.